Saving a previewed image to the gallery from the post preview screen leaks resources and can report success when nothing usable was written. The download never closes its HTTP connection or input stream. The save path leaves the file stream open if compression throws, ignores a failed compression, and still goes on to notify the gallery after an error. Save failures should be reported to the user, with no stale handles left behind.

Right now the download code opens an HttpURLConnection, reads `conn.inputStream`, and hands it to BitmapFactory.decodeStream. It never closes the stream and never disconnects. In the save step a FileOutputStream is created and closed by hand only on the happy path, so an exception from compress or flush leaks it. The boolean that `bmp.compress` returns is thrown away, so a failed encode leaves an empty or partial JPEG. Both catch blocks only print the stack trace and then fall through to the gallery notification. The user gets no failure message, and the gallery is probably told about a bad file.

I plan to wrap the connection work in try/finally with `conn.disconnect()`, and read the stream through `use` so it closes even if decoding fails. decodeStream can still return null, and that case is handled as it is today. For the file, `FileOutputStream(file).use` guarantees the close. I'll turn a false from compress into an IOException so it goes through the existing catch. In each catch I'll send SAVE_FAILURE through mHandler and return early, which skips the gallery update. The manual `fos.close()` inside `use` is redundant but harmless. I need to confirm that mHandler already handles SAVE_FAILURE. A test should check that a failing compress sends SAVE_FAILURE and does not notify the gallery.